The account details screen can crash or show the wrong balance when the wallet value from the server has extra whitespace or is not a number. The transfer flow builds a BigDecimal from the wallet string with no guard, so a bad value throws. The balance label parses the raw string, so a padded value like "1 250.75" falls back to $0.00. Both places should read the wallet the same way. A value that can't be parsed should count as zero: the label shows $0.00 and the transfer shows the no-balance warning. Separately, a card-removal request can outlive the fragment and call back into a destroyed screen.

Two places read currentUserData's wallet string. The balance label calls Double.parseDouble on the raw getWallet() value inside a try/catch, so "1 250.75" throws NumberFormatException and the label drops to 0. The transfer handler trims the string and strips spaces, but then calls new BigDecimal(walet) with no catch. A non-numeric value such as an empty string or text therefore throws an uncaught NumberFormatException and crashes the fragment. I'll apply the same trim and space removal before the double parse. In the transfer path I'll start metDule at 0 and wrap the BigDecimal construction and longValue in a try/catch. A bad value then falls into the existing metDule < 1 branch and shows no_transfir_balance. The truncation that comment describes stays the same, so "0.99" still warns. I'm not building a shared parsing helper here; two local fixes keep the change small. If getWallet() can return null, trim() would still throw. That needs a check against the data model, but this fix is only about malformed strings.

The second problem is in removeCard. It creates RemoveCreditCard as a local variable, so onDestroy cannot cancel it the way it cancels updateAccountInfo, addPaymentOption and deafultCreditCardApi. If the user leaves while the request is running, the listener calls stopLoadingDialog and touches views on a dead fragment. Making removeCreditCard a field and calling cancelTask(removeCreditCard) in onDestroy follows the existing pattern. cancelTask probably handles null already, because the other tasks may never have started, but that is worth checking.

Tests should pin down four cases. "1 250.75" should show as 1250.75 on the label. "abc" and "" should show $0.00 and produce the no-balance warning with no crash. "12.75" should pass the transfer check. Destroying the fragment during a removal should not run the response callback.